The sprite cache's three lookups are called getFirst, getSecond and getThird, so every weather layer that reads it has to remember that these return the texture id, width and height. That is easy to misread. The lookups should say what they return, so texture-loading code reads correctly at a glance.

Each layer's loadTextures, OvercastBackground included, asks SpriteCache for a value keyed by kind, scaleX, scaleY and flags. On a hit it stores the first value in data.color and the second and third in data.x and data.y. So first is the GL texture id, second is the width and third is the height. The comment in OvercastBackground already has to explain that a positive id is reused "along with its size". I am renaming the getters to getTextureId, getWidth and getHeight instead of adding more comments. A comment would be needed at every call site, but the names carry the meaning wherever they are used.

This is purely a rename. The cache-hit test stays as each layer has it: OvercastBackground, FogBackground, SnowBackground and RainLayer treat only positive ids as hits. RainShowerLayer, DayScene and StarryNightScene accept zero. SnowScene and SnowLayerScene treat only negative values as misses. I am not touching that difference here. Every caller across the layers has to move to the new names together, and SpriteCache's declarations probably need the same rename. A compile of all layers is the main check, and loading a scene twice should still return the same id and size.